Tests that pass a FileProvider Uri to a vault fail or act oddly when more than one such test runs in the same process. Each Robolectric test gets a fresh files folder, but FileProvider still resolves Uris against the root folder of an earlier test. The vault test setup should give every test a FileProvider that matches its own files folder, so import tests are reliable whatever order they run in.

TestVault.open clears the queued background tasks, routes ShadowPausedAsyncTask to that queue, and creates the Images and Videos folders. It does nothing about FileProvider. FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a new files directory but keeps static state across tests in the same process. After the first use, the cached root therefore probably points at an older test's directory. The import test builds a Uri with getUriForFile for a file in vault.getFilesDir(), and that call could then fail or resolve against the wrong root.

sCache is private and has no public reset, so I read it with ReflectionHelpers.getStaticField, cast it to Map, and clear it at the start of open. I put this next to background.clear() because both reset per-test state before the activity starts. Clearing only one authority's entry would tie the helper to the authority string, so I clear the whole map. The test to rely on is the one where a Uri with no path copies nothing and leaves the original in place. It should pass both alone and after other tests.